The splash ad screen in BeginAtTdActivity keeps the ad entry's sdk_ad_id in a field named adSourceId. That is misleading because the entries also carry a separate ad_source_id (the 4/5 source type). The field should be named for what it actually holds, matching the other splash screens.

In BeginAtTdActivity, the private field adSourceId is filled from adInfo?.sdk_ad_id and then passed into MQSplashAdView as the placement string. Elsewhere in the ad code, ad_source_id is the numeric source type that AdShowDispatcher branches on when it checks for 4 or 5. So the field's name invites someone to pass the wrong value or compare against the wrong thing. I'll rename it to sdkAdId. That mirrors the JSON key it reads, and it matches the rename I'm making in BeginAtOtherActivity, which has the same field and feeds it to AcSplashAd.loadAd.

This is a pure rename. The assignment, the string interpolation into the MQSplashAdView constructor and the nullable type all stay the same, and adId is untouched. I'm doing a few sibling renames alongside it (nextIndex, shownCount, adEntry, splashAds) for the same readability reason. No behaviour changes, so there is nothing new to test. A successful build, plus a quick check that the splash ad still loads with the correct placement id, is enough.